In `fetchDownloadedPodcastsForLocation` in `PodcastRepository`, the local holding the query results has a one-letter name, `r`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method declares `r` as a `List<Podcast>` starting at null. It works out a default language from `LocaleHelper`, runs a raw query through `podcastDao`, copies the rows into `r` from the `GenericRawResults`, closes the results, and returns `r`. On failure it returns null. The name `r` is too short to show that the list is the set of downloaded podcasts being returned, and it sits far from its use across the language check and query building.

I'll rename it to `podcasts` at its three places: the declaration, the assignment from `result.getResults()`, and the final return. This is a pure rename, so null handling, the cursor close, and the error path stay as they are. `podcasts` doesn't clash with `podcastDao` or `result`, and it is local, so no callers change. Existing tests for this method should pass unchanged. A test that stubs the DAO and checks the returned list would confirm the behaviour is the same.